The callback dispatcher in the cache package still points at older helper types and packages: the image listener and reader, the capture handler and its pending request, the logger, the assertion helper, the messenger, the enum table, the completer, and the codec that decodes commit responses. Those types have moved or been renamed elsewhere in the project, so this class no longer lines up with the rest and breaks the build. It should use the current types and behave exactly as before: the same capture-failure reporting, the same index-backfill logging, and the same commit decoding.

Today `CallbackDispatcher` implements several merged callback interfaces and switches on `kind` to decide which callback it performs. Its `onImageAvailable` takes a `support.ImageSource`. The default branch casts `target` to `capture.SharedHandler` and reads `currentCapture`. It reports failures through `images.CaptureException` wrapped in `capture.CaptureFailure`. The backfill path logs through `proto.Logger`, the transaction path fails through `assertions.Assert`, and the commit decoding calls static helpers on `MultiHandler`. The class also declares `messaging.ReplyHandler` among the interfaces it implements. Surrounding code has moved on to other names, such as `app.imaging.ImageReaderProxy`, `app.local.BinaryMessenger`, `app.platform.RemoteCodec` and `app.support.EnumValues`, so these references no longer resolve the way the rest of the project expects.

The need here is alignment, not new behaviour. I'm repointing each reference at its current home. The image listener and reader come from `app.imaging`. The capture target becomes `app.capture.CaptureNode`, whose pending request is `currentRequest` of type `app.capture.CaptureRequest`. Acquired images are `app.camera.ImageProxy`, and failures are `app.camera.ImageCaptureException` inside `app.capture.CaptureError`. I could have kept thin aliases under the old names instead. But other files already import the new packages directly, sometimes with local aliases, so a second layer of names would just leave two spellings of the same thing around.

The new `app.core.Diagnostics.log` keeps the signature the backfiller relies on: a level, a tag, a format and varargs. Level 1 maps to a debug log. The "Updating offset: %s" call passes `logArgs` as the varargs array, so its formatting stays the same. The new `app.checks.Assert.fail` always throws an AssertionError. The `throw null` after it in the transaction path is therefore unreachable, and I'm leaving it there, because the compiler still needs to see that the branch terminates. `decodeVersion` and `decodeWriteResult` move to `app.platform.RemoteCodec`. The call sites keep the same order: the commit time is decoded once, and every result reuses it as the version.

There are some edge cases in the image path that I must not disturb. A null image and an `IllegalStateException` both lead to a failure reported with the message "Failed to acquire latest image". Only the exception case keeps the cause. When there is no current request, the event is dropped silently. These paths differ only in type names, so I'm keeping their control flow exactly as it is.

Other places need a look too. The site that builds a holder still constructs `capture.SharedHandler`, now with an `app.local.BinaryMessenger`. That object eventually becomes the `target` that `onImageAvailable` casts to `app.capture.CaptureNode`. I need to confirm those two types are compatible, or the cast fails at runtime. Replacing `messaging.ReplyHandler` with `app.channel.MessageHandler` means the method this class overrides for that interface must still match. The completer `call` now takes an `app.completer.Completer`, and whatever passes one in must agree. The index types still under `index.` and `model.` look consistent with what `LocalStore` now imports.

Tests should pin down the behaviour across the rename. The image listener should forward a non-null image to `onImageAcquired`. A null image should produce a `CaptureError` carrying the pending request id, the expected message and no cause. A thrown `IllegalStateException` should produce the same error with the exception as cause. With no pending request, nothing should be reported. For commit decoding, the results should keep response order, with one entry per write, and all of them should share the decoded commit time. A backfill run should still emit its two debug log lines and update the collection-group offset.